The model classes import Gson's SerializedName under the one-letter alias b. That makes every field annotation hard to read and hard to search for. The wanted outcome is that these classes use the annotation under its real name, with no change to which JSON keys map to which fields.

In Player, the SerializedName annotation is imported with an alias of b, and each field carries @b("key"). The mappings are age, cflag, cid, cname, date_of_birth, height, id, name, pos, s_id, weight and team_id. teamName has no annotation. The alias gives a reader no clue what the annotation does, and searching the project for SerializedName misses these fields. The same pattern turns up in PlayerDetail, SportLiveCounters, LanteTixMarket, CoreStage, Category and CorePlayer, so I want to fix them all in one pass rather than leave the project mixed.

I'm dropping the alias and writing @SerializedName on each field, keeping every key string exactly as it is. Only the source spelling changes, so Gson should map the same keys as before. Fields without an annotation, such as teamName, stay without one. Comments that refer to the "b annotation", like the one in Category, need rewording too. I still need to grep for any other file that imports the alias. A useful test would deserialize a sample JSON into Player and check, for example, that "cid" lands in categoryId and "s_id" in sportId.